The class used as the "current group" entry in the publish groups list is called MVPubGroup2. The name gives no hint of its purpose. That entry is the synthetic first row that lets a user pick templates from the group they are already inside. Rename it so its role is obvious to anyone reading the activity, the cell, or the base class. The screen should behave exactly as it does today.

In ActivityPublishGroups, reloading the list with a non-zero groupID inserts a wrapper around stack.peek() at position 0. That wrapper copies the wrapped group's fields and keeps the original in its object field. The click handler relies on an instanceof check: it pushes onto the stack only for a plain group that has children. The wrapper and leaf groups open the template list instead. PublishGroupCell uses the same instanceof test to render the row italic, with the PublishCurrentGroup formatted name and no arrow. The name MVPubGroup2 says none of this. It reads like a second version of MVPubGroup rather than "the current group as a selectable row". I choose MVPubCurrentGroup because it matches the existing string resource name and describes the row.

This is purely a rename. I move the class file and update its constructor. I fix the imports and the instanceof checks in the activity and the cell. I also update the comments that mention the old name, including the one on MVPubGroup's empty constructor. I should search the project for any other reference to MVPubGroup2, such as reflection, serialization, or proguard rules, since a missed one would break the build or fail at runtime. Behaviour should not change. A quick check is that the first row inside a group still appears in italics without an arrow, and that tapping it opens templates rather than drilling down.